When I create a discussion group from 群组 → 创建, the new group's chat opens, but the group list I started from stays open behind it. Backing out of the chat lands on that old list, which was loaded before the group existed, so the new group is missing until I leave and reopen 群组. After a group is created and its chat is open, the member selector and the old group list should both close, so 群组 opened again lists the new group. The server test should start from 群组's 创建 and check this.

The current test of group creation skips the real entry point. It logs in, builds 王五's NodeEntity, goes straight to the naming screen, taps 保存 and opens the group chat. It then checks that the line reaches 王五 from the group, that the line is in the chat's history, that the group is in 李四's group list, and that the member list from the chat's bar shows both members. Nothing checks what happens to the screens behind the chat. In the app, UCGroupListActivity's 创建 opens SelectorActivity, and the selector opens the naming screen. The selector and the old list therefore stay stacked under the new chat. The stale list is probably left there because nothing passes a result back down that chain, or because the screens that receive one do not finish.

My plan is to pass the outcome back down the same chain of screens. Per the test comment, the naming screen closes with result code 149 once the group's chat is open. The selector receives that result under request code 9527 and hands a result back to the list, and the list then finishes. I prefer this to having the naming screen reach down and close the other activities. It also beats making the group list reload itself when it is resumed, which would keep a pointless screen on the back stack. I still need to check that SelectorActivity's onActivityResult handles this code for this request. I also need to check that the list finishes only on that result, because backing out of the selector without creating a group must leave the list open.

The test should start at the real entry. It opens UCGroupListActivity with UC_JID set, taps the uc_create_group label, and opens the SelectorActivity intent that follows. After the group chat opens, the test passes the naming screen's result code to the selector under request code 9527. It then passes the selector's result code back to the list through receiveResult on the list's shadow, and asserts that both the selector and the list are finishing. The existing checks on message delivery, chat history and the member list stay as they are. The test also needs an import for SelectorActivity.